The shared string-resource lookup that many screens use sits behind the opaque names `k_2` and `j`. Dialogs, the help steps, the chat screen, the login failure message and app startup all call it. At every call site it is unclear what the call does or why it is used in place of a plain resource lookup, which makes the code hard to read and review. The helper should have a descriptive, self-explanatory name everywhere it is used. The resolved strings, dialog contents and cancel behaviour should stay exactly as they are now.

In `ShowWaitingDialogAction`, each `LoadingReason` branch builds its dialog from strings fetched through `k_2.j(host, R.string.…)`. The loading, saving, processing, capture and picture cases pass a title and a "please wait" body to `WaitingDialogFactory.newInstance`. The message and confirm cases pass titles, sentences and button labels to `MessageDialog.create` and `ConfirmDialog.create`. The store feedback case passes seven strings to `WebViewDialog.newInstance`. Some labels are `android.R.string.ok` instead of app resources, so the helper takes any string resource id along with a context. Nothing at the call site says what `k_2` or `j` mean. A reader has to open the helper to learn that it turns a resource id into a string.

The underlying need is readability, not behaviour. The same opaque call shows up in `HelpStepFactory`, `LinkSpan`, `DispatchingCallback`, `VisualizationView`, `BookmarksViewSetup`, `ConfiguratorButtons`, `WebViewChatActivity`, `DecodeSource` and `AppInitializer`. So I will rename it at its source, with `SupportHelpers` as the holder and `stringFromContext` as the method. That describes it well: take a context and an id, return the string. I will keep the same parameter order so every call keeps its arguments unchanged.

One alternative the code suggests is to swap these calls for `context.getString(...)`. I am not doing that. `AppInitializer` picks between `context.getString(R.string.inn_money_symbol)` and the helper depending on whether `com.bumptech.glide.c_2.c` is set. That means the helper probably does something beyond a plain lookup, and collapsing the two would change which value ends up in `AppPreferences.defaultCurrency`. `DecodeSource` also passes `first as Context?`, so the helper accepts a nullable context, and `getString` cannot be called on null. Keeping the helper and only renaming it avoids both risks.

Behaviour has to stay identical in this file. Only `PROCESSING_CANCELABLE` passes `true` as the last `WaitingDialogFactory` argument, and the others keep `false`. `SCREENSHOT` and `WHITE_PAGE_PHOTO` both keep `R.string.saving_picture`. Each message, confirm and web view branch keeps `cancelable = true`, and each one that sets a `callback` keeps that assignment. The `ConfirmDialog.create(false, …)` calls keep their leading `false`. I am only swapping the receiver and method name, so the line breaks in the multi-line calls can stay as they are.

Several files call the helper fully qualified as `app.support.k_2.j` instead of importing it. These have to become `app.support.SupportHelpers.stringFromContext`, and a search for the bare import alone would miss them. I need a project-wide search for both `k_2` forms, including files I have not opened yet. If the holder class has other members besides `j`, their callers need a look too, since renaming the class moves them as well. Any leftover reference will fail to compile, which is a useful safety net, but reflection or string-based references would not fail that way. That is probably not an issue here, but I will grep to be sure.

For tests, compiling the whole project is the main check. Beyond that, a small instrumented test should confirm that the renamed helper returns the same text as `getString` for an app resource and for `android.R.string.ok`. It should also pin down how a null context is handled, as used by the login failure path in `DecodeSource`. A test on `ShowWaitingDialogAction` could check that `PROCESSING_CANCELABLE` still yields a cancelable waiting dialog and that `PRICE_DETAILS` shows the price title and info sentence. That would confirm the dialogs read the same as before the rename.